The builder's method for setting a value is called `put2`, and its key parameter is `key1`. Both names are odd and read like leftovers. Callers should be able to write the natural `put(key, value)`. Comments and tests should refer to it by that name, and the builder's behavior should not change.

Right now `Context2.Builder.put2(Key<T> key1, T value)` lazily allocates an `IdentityHashMap` on first use and stores the value, so a later call with the same key overwrites the earlier one. `build()` returns the base context unchanged when nothing was put. Otherwise it fills in the base entries that were not overridden, so pending values win. It then makes the result the new base and nulls the pending map, so that later puts cannot mutate the returned context. None of this logic needs to change. The problem is only the naming: `put2` and `key1` are unclear and leak into every call site. I rename the method to `put` and the parameter to `key`. I also update the comments that mention `put2`, so the overwrite and merge examples still read correctly.

Every caller has to move to `put` as well. The tests in `CoreTest` are among them, and other call sites across the project probably need the same edit. The existing tests should pass unchanged apart from the rename. They already cover several things: the identity return when nothing is pending, pending values winning over base ones, a first built context staying untouched by later puts, and equality of contexts regardless of insertion order, including null values, and inequality for distinct key instances with the same name.